In YouTubeExtractor, the locals holding the thumbnail position and URL have cryptic abbreviated names (tnlIndex, tln). This makes the parsing code hard to read next to the title and duration extraction. They should have descriptive names, with no change in behaviour.

The extractor takes the title from between "<title>" and the next "<". It then finds "thumbnail_url" and stores that position in tnlIndex. It reads from 16 characters past it up to the next double quote, unescapes "\/" to "/", and keeps the result in tln. Later, tln is passed as the last argument to each VideoLink for URLs that pass isVideoUrl. The names are unclear; "tln" doesn't even match "tnl". I am renaming them to thumbnailIndex and thumbnail. This fits the cleanup of the Dailymotion parser (jsonArr becomes stream) and the Vimeo parser (the misspelt progresive becomes progressive).

This is purely a rename. The +16 offset, the quote terminator, the unescaping and the insertion at index 0 stay exactly as they are. The only other use of the variable is the VideoLink constructor call, so both places must change together or the build fails. No new test is needed beyond checking that existing extraction still yields the same thumbnail string.